BankLinkOptionsDialog builds its dialog through unclear single-letter calls on androidx AlertDialog's builder (an inner class `a`, with methods `b` and `a`). These names are not part of the public AndroidX API, so the code is hard to read and fragile. It should use the documented builder API and behave the same.

Right now onCreateDialog makes `androidx.appcompat.app.AlertDialog.a` from getActivity(). It passes the inflated link_bank_account_dialog view to `builder.b(view)` and gets the Dialog from `builder.a()`. Those names are unclear. They probably map to Builder, setView and create, but nobody reading the code can tell that, and they tie the code to internals of the library. I will switch to AlertDialog.Builder, setView and create. That keeps the same order: the view is inflated with a null parent, the click listeners are wired on branchLayout and closeView before the dialog is built, and setCancelable(true) stays. I am not touching the try block around getWindow, which can be null.

Other dialogs in the project need the same fix. RequestMoneyDetailsFragment and the cancel-transaction binding assign `builder.a_4.r` directly and call `builder.a()`. Nearby code has similar unclear calls such as y1(), K1(), I3() and the `d.i.b.b` view-model lookup. A test should confirm the dialog shows the custom view, that tapping the branch and close views reaches onClick, and that the dialog can still be cancelled.